The Toutiao ad module announces that its initialization has finished using an event named "eventInitULAdvXiaomi". That name belongs to a different vendor, which misleads listeners and could clash with a real Xiaomi module. Toutiao init completion should be announced under a Toutiao-specific event name.

Right now ULAdvXToutiao dispatches "eventInitULAdvXiaomi" through EventCenter once its SDK init callback runs. StartTest listens for that same string to learn that init is done. The name is probably a leftover from another adapter. Any listener that wants Xiaomi's init signal would fire on Toutiao's init, and anyone reading the Toutiao code is told the wrong thing. I'll rename the dispatched event to "eventULAdvXToutiaoInitiated". That ties it to the class name and makes clear it means "initiated". I'm not keeping the old name as an alias, because that would leave the cross-vendor collision in place.

The tests subscribe by literal string, so both listeners in StartTest (shippedConfigMakesEveryAdReady and emptyAppIdFailsInitAndShowsAreRefused) have to move to the new name. Otherwise they silently never record "done". The tests should check that the new event fires after start() with the shipped config. For the empty-appid case they should check whatever init-done expectation they already assert. I still need to search the project for other listeners of the old event name and update them too.